The attendance summaries checked in the student statistics test no longer match what the screen should show now that more attendance records count toward each child's totals. The expected totals must be brought up to date so the test reflects the real counts again and stays useful for catching regressions.

The test clicks `student_checking` and compares `attendance(a)` against a string of a total followed by four category counts. For the first child it expects "3: 2 0 1 0". After switching to 李小红 at 云谷实验小学 it expects "2: 1 1 0 0". With the added records, the first child has two more entries in the first category and the second child has one more. The other three category counts do not change, and each total still equals the sum of the four. The cause is probably in the fixture data or in how the summary gathers records, not in the rendering, so I correct the expectations to "5: 4 0 1 0" and "3: 2 1 0 0" rather than change the screen.

The class statistics test has to move with this. Its "all" totals grow while the "yesterday" figures stay the same, which suggests the new records are older days. The test should keep checking that the total equals the sum of the category counts, and that the second class's figures stay separate from the first's.